Several property list screens and the delete-reason dialog build a `LinearLayoutManager` with `VERTICAL` orientation. Yet the variable holding it is named `horizontalLayoutManagaer`, which is both misspelled and wrong about the orientation. Readers can easily misjudge the list layout. The names should match what the code actually does.

In `FragmentActiveProperty`, the `rv_property_list` RecyclerView gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The local holding it is called `horizontalLayoutManagaer`. The same misleading name appears in the new, all, expired and deleted property fragments, and in `SupportDeleteProperty` for `reasonList`. In all of these the orientation is vertical. The name claims horizontal and misspells "Manager". Anyone skimming this code could think the lists scroll sideways.

I'll rename the local to `verticalLayoutManager` in every one of these places. I'll keep the orientation argument, the nested-scrolling setting and the `VerticalSpacingDecoration` exactly as they are. The `final` modifier in `FragmentAllProperty` stays too. I'm not switching the orientation to match the old name, because the code, not the name, reflects the intended layout. Each variable is only a local, used on the next line, so the rename is self-contained and changes no behaviour. The only check is that each file compiles, so no test is needed.